Logs about Wi‑Fi connection attempts to the device are spread over the app's general log output. When a user reports that the phone would not connect, or connected and then failed the handshake, we have to dig the scan, match, retry, timeout and success messages out of unrelated noise. Everything about establishing the connection, including scanning, matching the SSID, the retry and timeout flow, the "already connected" and "connecting" cases, and the final connected check, should go to one dedicated connection log. The message text and tags should stay the same so existing search habits keep working.

Right now WifiConnectManager reports every step of a connection attempt through the generic AppHelper.log under the tag "WififConnectManager". That covers the handler branches for the connect message, MSG_CONNECT_TIMEOUT and MSG_RECONNECT, the public connect(String ssid) entry point, and the static isConnected check. The messages go wherever AppHelper.log sends everything else, so a connection trace is mixed in with whatever the rest of the app writes. Other classes on the same path do the same thing through AppHelper.logInfo or AppHelper.log, among them DeviceScanActivity, WifiConnector, WifiConnectListener and HandshakeThread. So even a careful reader cannot rebuild a single attempt from one place.

The fix I want is a dedicated connection channel on AppHelper, logConnect, and I will move every connection-related call onto it. I could filter the existing output by tag instead, but the tags here are not consistent. This class uses "WififConnectManager", WifiConnector uses "WifiAutoConnectManager", and the listener and handshake thread log under "DeviceManagerActivity". A tag filter would have to know all of them and would still pick up unrelated DeviceManagerActivity messages. Routing by call site puts the decision where the meaning is known. In the same spirit, the preview-side messages in TestActivity go to their own logPreview channel rather than into the connection log.

In this file the change is mechanical. Every AppHelper.log call becomes AppHelper.logConnect with the same tag and message. I will leave the misspelled "WififConnectManager" tag and the Chinese texts as they are, because people already search for those exact strings. The Logger2.trace and Logger2.info calls are a separate facility and stay untouched. No control flow moves. The retry counter handling, the 8000 ms rescan, the 15000 ms timeout, the 7000 ms and 1000 ms rescans, and the 1000 ms delayed MSG_SCAN_CUR_MDL for pre-model 1 all stay exactly as they are.

There are edge cases to keep in mind. isConnected is static and takes the manager, and it logs on its early-return paths. One is the bConnecting == false return. Others are a null SSID, a filtered-out device, a detailed state other than CONNECTED or OBTAINING_IPADDR, and a zero IP address. These are the most useful lines for diagnosing a stuck attempt, so they all have to move. If any stayed on the old channel, the connection log would show an attempt that simply stops with no reason. The timeout branch also logs just before deciding between success and failure, and that line should land in the same stream as the scan results that came before it.

Other parts have to change with this. AppHelper needs logConnect and, for the preview side, logPreview; I still need to check how it stores or forwards output. The other connection classes need the same swap so the channel is complete. I should also look for any leftover AppHelper.log or logInfo calls on the connection path that I haven't caught yet.

For testing, the behaviour worth pinning down is routing, not connection logic. A test that stubs the connection channel should drive connect() through the already-connected case, the bConnecting-already-true case and a timeout. It should then assert that the expected tag and message strings arrive on that channel and nothing on the general one. Existing behaviour around bConnecting, nRetryCount and the scheduled messages should be checked to be unchanged.